The identity verification screen has three problems. When an ID number is required and the phone is already known, it hides the name and ID number fields, so the user cannot enter what is needed, while the phone field they do not need stays visible. If sending the SMS code fails for any reason, the send button stays untappable, so the user cannot retry. The verification request may send the wrong name instead of the one the user entered.

In the needIdNo branch, when phone is non-null, the code sets nameLayout and idNumberLayout to GONE. That is backwards. A known phone means the phone entry is redundant, and the name and ID number are exactly what this mode must collect. The fix is to hide phoneLayout in that case and leave the name and ID fields showing. The other branch I leave as it is.

In the send-code flow, sendCodeButton.setClickable(false) runs before the request, and only the countdown's onFinish turns it back on. The countdown only starts on success, so a 10402 response, any other response code, an unsuccessful HTTP response, or onFailure leaves the button dead until the activity is recreated. Adding a separate "in flight" flag would be heavier than needed. Instead I re-enable the button on each non-success path, including an explicit else for unknown codes, which currently does nothing. The success path stays locked until the countdown ends. I also update the comment to match. A test should check that the button is clickable again after onFailure, after a 10402, after another code, and after a non-successful response, and that it stays unclickable after success.

When building jsonObjectData, the code uses this.name. There is probably a local name in that method holding the value the user typed, and the field may be unset or stale. Switching to the local name sends the entered value. I need to confirm that the local exists and is the trimmed input.